TextClipReceiver compares against bare numbers: 3 as the log level, 2 as the payload source, and 1 as a flag bit. Its comments have to explain what those numbers mean. Readers cannot tell what the checks do without looking up framework values. The code should say what it means by using the framework's named values, and the comments should describe the intent in the same terms. Behaviour must stay exactly the same.

Right now onReceiveContent checks Log.isLoggable with level 3. It returns the payload unhandled when getSource() equals 2. It treats bit 1 of the flags as the request for plain text, both when choosing coerceToText over coerceToStyledText and when flattening a Spanned result to a String. These are the numeric values of Log.DEBUG, ContentInfoCompat.SOURCE_INPUT_METHOD and ContentInfoCompat.FLAG_CONVERT_TO_PLAIN_TEXT. So I can swap each literal for the framework constant without changing what runs. I'm using the library's constants rather than defining private ones in this class. The library constants are the real contract, and private copies could drift. The other classes in this cleanup take the same approach with Build.VERSION_CODES and View visibility values.

Both flag checks must use the same constant so the two stay in agreement. The comments need rewording too: "source is 2" becomes "from an input method", and "flag bit 1" becomes the plain-text flag. That way the comments explain intent instead of restating a number. Nothing else in the loop changes, including the null-item skipping and the didFirst handling. A test should pin down three things. A payload from an input method comes back unchanged. With the plain-text flag set, spans are dropped. Without the flag, styled text keeps its spans.